The notification profile setter called `setMode(0, true)` has a misleading name: its arguments describe how often a reminder repeats, not a mode. Callers such as the Pace incoming-call settings screen read confusingly. It should be renamed to describe the reminder interval, with behaviour unchanged.

The Pace incoming-call settings activity calls `setMode(0, true)` in two places. It does so when it builds the throwaway test profile, whose package name gets a timestamp suffix, and again when it copies switches into the saved profile. Both calls pass the same fixed values, next to `setBandColour` and the vibrate setters. The name `setMode` hides what the value controls. Judging by the neighbouring `setRemindAlways`, it probably sets the remind interval. So I'm renaming the method on the profile class to `setRemindInterval` and keeping the same signature and arguments. That way the stored values, and anything built from them for the band, stay the same.

This is a rename, not a semantic change. Every other caller of `setMode` across the project has to move to the new name. The profile class itself changes too, and I still need to look at whether its field or getter should follow. A test should check that `setRemindInterval(0, true)` produces the same profile state and serialized output that `setMode(0, true)` did.